When I leave the main screen and then come straight back to that same screen, my contacts should see me as available again. Returning to the screen I left should restore my normal presence, not leave me looking away or offline.

Leaving the main screen makes the service send a presence packet, probably away or unavailable. Coming back should send a presence whose mode is available. That probably already happens when a fresh MainActivity starts. The case I doubt is the same activity instance going through restart and resume without being recreated. Whatever path restores presence on entry probably does not fire then, so the user stays marked as gone. I still need to check the activity and service lifecycle hooks to find where the "back" signal is lost, and fix it there rather than special-casing one screen.

The test should pin this down with the real connection. I hook a packet writer listener, filtered to Presence, onto the signed-up account's connection and drive MainActivity through pause and stop. I wait until the first presence goes out, so the ordering is fixed. Then I restart and resume the same controller and wait for a second packet. Its mode must be Presence.Mode.available. The test never checks the first packet's mode, so it does not depend on which away mode is chosen.